The PreferencesManager accessors have vague names: getSession, getStorage and getProfile. They do not say which preferences store each one returns. The global store, the notification settings store and the user store should be reached through names that say so. Then callers such as AdvertisementActivity read clearly and are harder to mix up.

Today AdvertisementActivity reads the global store through PreferencesManager.getInstance().getSession(). It uses it in enterNextScreen to check isFirstLaunch, and in goToMainPage to call markLaunched. "Session" hides what this object is. It holds a first-launch flag and prompt times, and the GlobalStore type calls it global. Other callers have the same problem: getStorage returns NotificationSettings and getProfile returns UserPreferences. I am renaming the accessors to getGlobalPreferences, getNotificationPreferences and getUserPreferences. This matches what they return. Keeping the old names as deprecated aliases would leave two ways to reach each store, so I am switching every caller instead.

The behaviour here must not change. The same store is read and marked, only under a clearer accessor. I need to update every caller: SettingManager, AccountManager, UserBindPhoneActivity, UserInfoConverterFactory, PrivateStudioChatView, UserCustomizedGuideActivity, and the tests. AdvertisementActivityTest should still assert that isFirstLaunch is false once the first launch has moved on to UserCustomizedGuideActivity.